The names around the "no data" and category screens are confusing. The category activity's retry handler has a generic no-data name though it serves only that activity, and the grid page fragment is named after categories though it probably shows apps. The main card screen uses host/no-service/progress names for plain data, no-data and loading views. I want clear, consistent names, with behaviour unchanged.

Today AppCategoryActivity hands its CommonNoDataView a NoDataRetryListener built from the activity. For each category it builds a CategoryGridFragment when displayType is 1, and otherwise an AppListFragment that also gets a submenu image URL. The logic is fine. The names are the problem. The retry listener's name does not say which screen it reloads. The grid fragment's name suggests a grid of categories, but it sits beside AppListFragment as the grid form of an app page, so it probably lists apps. I plan to rename rather than restructure: the retry listener gets a category-specific name, and the grid fragment gets a name that pairs with AppListFragment. The displayType branch and the image-URL rule stay exactly as they are.

The same cleanup reaches further. AppListFragment's retry listener gets a name tied to the app list. In MainCardLoadListener, hostView, noServiceView and progressBar become dataView, noDataView and loadingView, the last two matching the activity's fields. Its show(boolean) call becomes setNetworkAvailable, which says what the flag means. The owning fragment and CommonNoDataView must change to match, and every other caller of the old names still needs a check. Since this is meant to be pure renaming, a Robolectric test should fix CommonNoDataView's contract. Setting the network unavailable makes the view visible and shows the network-unavailable notice. The refresh button fires the retry listener once. Setting the network available again replaces that notice.